The login view model declares its state holders under aliased names: read-only flows appear as "ReadOnlyState" and mutable ones as "MutableState". Anyone reading the screen code meets "MutableState" in two senses, because the effect classes next to it take Compose-style MutableState values while the view model means a coroutine MutableStateFlow. The type names in the view model should say what the types actually are, so the ambiguity disappears. This is a readability cleanup alongside the renaming of the quick connect effect, and its behaviour must stay exactly the same.

Right now the view model imports StateFlow as ReadOnlyState and MutableStateFlow as MutableState. Every backing property, such as statusFlow, tokenFlow, quickConnectFlow, loadingFlow, loginStateFlow and requestStatusFlow, is typed with the alias but initialised with the real MutableStateFlow constructor. So one line names the same type two ways. Its public counterpart is typed ReadOnlyState and built with asStateFlow(). isLoggedIn is typed the same way on top of stateIn.

The confusion comes from the alias "MutableState". Next to this class, the quick connect effect takes parameters typed MutableState<NetworkState<...>>, which read as the UI-side state holder and not a flow. With the alias in place, a reader of LoginViewModel sees MutableState<NetworkState<Unit>> and cannot tell from the name which of the two it is. I am already renaming that effect and its parameters for clarity, so cleaning up the view model's type names fits the same pass.

I could rename the aliases to something less ambiguous, but any alias still makes the reader look up the import. The initialisers already call MutableStateFlow directly, so the unaliased name is already available in this file. The simplest fix is to drop both aliases, import StateFlow plainly, and write MutableStateFlow and StateFlow in the declarations. I am leaving the LoadingState alias for NetworkState.Loading alone, since it doesn't collide with anything and is out of scope here.

Import aliases are local to the file, so the declared types of these properties do not change for any caller. Nothing outside this file should need touching because of this. I still want to check that no other file copied the same alias pattern and expects to import those names from here. I also need to confirm that StateFlow isn't already imported elsewhere in the import list, which would leave a duplicate import to clean up. The generic arguments stay as they are, Any for most flows and NetworkState<Unit> for loginState, so inference at the initialisers is unaffected. That includes MutableStateFlow(false) assigned to MutableStateFlow<Any>.

Since this is purely a naming change, the main proof is that the project compiles and that the existing tests keep passing. A small test should still check the starting values so any slip is caught. status, token and quickConnect should start at NetworkState.Loading, loading should start at false, and loginState and requestStatus should start at NetworkState.Idle. Each public flow should also reflect a value written to its backing flow.